The enumeration lookup methods in ARC_TYPE and its sibling classes (SIDE, MIP_TYPE, SERVICE and others) fetch from their hash tables as plain Object and cast the result back. We want the lookups to be type-checked by the compiler, with no casts, and to behave exactly as before.

Today both getEnumeration overloads in ARC_TYPE read from intHash or stringHash into an Object, cast it to ARC_TYPE if it is non-null, and otherwise return invalid. The cast is needed only because the tables hand back Object. That means a wrongly typed entry would surface only as a ClassCastException at run time. Typing the local as ARC_TYPE and dropping the cast lets the compiler check it. This compiles only if intHash and stringHash are declared with ARC_TYPE as their value type, so I must make sure those declarations carry that parameter. I will apply the same edit across every enumeration class so they stay uniform.

The behaviour must not change. A code outside 0..4 still returns invalid, a string is still upper-cased before lookup, and a null string still throws NullPointerException. I am leaving new Integer(type) alone to keep this change narrow. Tests should pin down that each valid code and each name (in any case) returns the same instance as before, and that unknown codes and names return invalid.